Several tests spin up a local HTTP server that hands out an encoded CRL at /root.crl, and each one repeats the same handler by hand: it sends a 200 with the byte length, writes the body and closes the exchange. The tests should just say "serve this CRL", so the fixtures stay short and consistent and the duplication goes away.

Right now CertificateListTest encodes a root CRL into a local byte array. It then calls TestPki.serve with "/root.crl" and an inline lambda that writes those bytes and closes the exchange. CertificatePathValidatorTest contains an almost identical block; only the variable names and the CRL number differ, 11 versus 3. The handler logic is boilerplate that has nothing to do with what either test checks. I'll move it into TestPki as a small static helper. It takes the encoded CRL and returns the HttpServer from serve, keeping the "/root.crl" path hard-coded because both callers use exactly that path.

Each test then collapses to a single call. The import changes from serve to the new helper, and the try/finally that stops the server stays as it is. I keep the path fixed rather than adding a parameter, since nothing needs another path yet. The existing tests themselves pin the behaviour: the CRL must still be fetched and applied exactly as before.